Multipart file uploads in the old HTTP helper have three problems. Each file part carries two extra blank lines before the next boundary, so the server may see corrupted file contents. Non-ASCII replies such as Chinese text come back garbled. And when an upload fails with an I/O error, the method returns the result of an earlier upload instead of signalling failure. Uploads should produce well-formed bodies, decode replies correctly, and report failure clearly.

After streaming each file, the upload code writes a single `end` to close the part, which is correct, and then writes `end + end` after `fis.close()`. Those extra CRLFs land after the part delimiter but before the next boundary or the closing boundary. Depending on the parser, the server probably treats them as extra bytes or malformed data. The same pattern appears in two places, the multi-file loop and `uploadFileOriginal`, so I drop the extra write in both. The reply loop reads one byte at a time and casts it with `(char) ch`, which turns each UTF-8 byte into its own Latin-1 character. I'd rather collect the bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 than wrap the stream in a reader, because that keeps the existing loop shape and the `StringBuffer` result. The charset is assumed to be UTF-8 rather than read from the response headers.

The static `reulstCode` is shared across calls, so an IOException left the previous value in place and returned it. Setting it to "" in the catch makes failure distinguishable, and I update the field's comment to match. Callers that check for an empty string still need a look. Tests should pin down three things: the exact multipart body bytes for one and several files, with no stray CRLFs before the boundary; a multi-byte UTF-8 reply that round-trips intact; and a failing call after a successful one returning "".